When a user picks a cloud video (for example from the photo picker's cloud section) in the local media browser and the web screen then asks the VideoDatabase service to insert it, the insert fails. The cloud media id that the browser handed out cannot be resolved on the VideoDatabase side, so these videos cannot be added to a user's video database. A cloud video returned by the local media browser should be insertable through the VideoDatabase service just like a local one. A bus-level test should cover the whole round trip.

Today the gallery plugin services in PluginModule.localMediaServices build their own CloudMediaTokenStore, and the CloudMediaLoader records cloud uris there under a key. The VideoDatabase service, in DaggerAppComponent.videoDatabaseService, builds a MediaRepository with a separate, new CloudMediaTokenStore. MediaRepository.loadMedia then looks up cloudMediaKeys[id] in a store that the browser never wrote to, finds nothing, and falls back to localSource.fetchById. A second problem is that the id the web side carries has the form "cloud_media_<key>", while the store's map is keyed by the bare key. So even with one shared store, looking up the full id would miss.

The fix has two parts. First, there should be a single token store in the app component, passed into localMediaServices as a new parameter and also given to the MediaRepository. Second, loadMedia should strip the "cloud_media_" prefix before the lookup. I prefer passing the store in over having each side create its own, because the keys only mean something inside the store that issued them. Since the extractor factory is also built twice, I want to share one videoMetadataExtractors instance between the video repository factory and the service while I'm there. Every caller of localMediaServices must now pass a store. That includes the component and LocalMediaBrowserBusTest, which can just pass a fresh CloudMediaTokenStore(). I still need to check any other call sites.

About edge cases: an id without the prefix passes through removePrefix unchanged. It probably misses the map, and the local store handles it as before. If the cloud query yields nothing, switchIfEmpty still falls back to the local source, so ids that were never cloud keys behave as they do today. The video's sourceRef in the test carries the id with a ":h1" suffix. How insertVideo turns that into the id passed to loadMedia needs a look, but the test exercises that path end to end.

The test should go through the real message bus, not call MediaRepository directly, because the bug sits in the wiring between two services. I'm extending the exec helper with a service argument that defaults to "VideoDatabase". That lets the same test first call getLocalMediaByUri on "LocalMediaBrowser" with a content uri shaped like the device photo picker's cloud path. I register a small CloudPhotos ContentProvider under the authority "cloudtest". Its query returns one row with _data, mime_type, width, height, _size and duration, and 0 for any other column. The test also grants MANAGE_EXTERNAL_STORAGE, which the browser likely needs.

After the pick, the test reads the single key from component.cloudMediaTokenStore. That only works if the component exposes the shared store, and it also checks that the browser wrote into that store. It then builds the id "cloud_media_" + key and a VideoProto.Video with a DEVICE sourceRef. It sends insertVideo with an InsertVideoRequest serialized by the component's objectMapper, and asserts that the answer has no "b" error field. That pins down both the shared store and the prefix handling.